The layer-fetching thread is hard to read because many of its local variables have meaningless or misleading names: z and z2 for booleans, min/max/min2/max2 for bounding-box coordinates, str/str2 for a URL and a separator, execute for a request result, and several list and filter variables named after an unrelated lookup method. Anyone tracing filter preparation or URL building has to work out what each one holds. The names should describe their contents, so that the code reads clearly and later changes are less error-prone. Behaviour must stay exactly as it is.

The class prepares request filters for enabled quick-selection layers and fetches data for location groups. Today prepareFilters keeps its return flag in z and an intermediate flag in z2. z2 starts as whether poiFilters is empty and is cleared when any product filter has a non-zero result count. If it stays true, the callback gets onResult(null), and z is set to the negation and returned. The product-mask branch uses toConsume for the existing direction filter and findGroupIdForLayer for the list that is extended. The hasLayer branch uses findGroupIdForLayer3 for the group id and findGroupIdForLayer2 for the filter. These names echo the findGroupIdForLayer method, so a reader can easily confuse a local list with a method call.

The cause is naming, not logic, so I plan a strict rename with no change to control flow. z becomes hasFilters and z2 becomes noResults, which matches what each one holds. toConsume becomes directions, the list being built becomes directionList, findGroupIdForLayer3 becomes filterGroupId, and findGroupIdForLayer2 becomes groupFilter. The loop variable value over productFilters.entrySet() is an entry, not a value, so I rename it entry.

In getOrCreateFilter and the group-fetching method, the bbox locals min, max, min2 and max2 hold the min Y, max Y, min X and max X. They become minY, maxY, minX and maxX. This is the spot where a naming mistake could slip through. The GeoPoint constructor takes min and min2 in that order, so after renaming it has to be GeoPoint(minY, minX) and GeoPoint(maxY, maxX). The URL placeholders must also map correctly: $(bbox_minx) gets minX, $(bbox_miny) gets minY, $(bbox_maxx) gets maxX and $(bbox_maxy) gets maxY. Before, minx used min2 and miny used min, so the new names keep that mapping.

In the fetch loop, str becomes url and localizeUrl becomes localizedUrl. The old name also read like a call to UrlBuilder.localizeUrl. str2, which starts empty and becomes "+" after the first via name, becomes separator. execute becomes result. The interrupt checks, the continue paths and the exception logging all stay the same.

I could also tidy up the structure, for example by returning !noResults directly, removing the redundant hasFilters variable, or pulling the duplicated bbox min/max code into a helper. I'm leaving those for now. A pure rename is easy to review, and keeping the change mechanical means any behavioural difference would stand out. The locals are all method-scoped, so nothing outside this file needs to change. The raw List types stay raw, since changing them is a separate concern.

There is no new behaviour to test, but existing or new tests should still confirm the following. prepareFilters returns false and calls onResult(null) when poiFilters is empty and every product filter has a zero result count. A product layer with a filter attribute appends that attribute to the direction filter. getOrCreateFilter builds bounds with the smaller Y and X as the lower corner. A URL template with all four bbox placeholders and $(layer) resolves to the right coordinates and to via names joined with "+", and the placeholder becomes empty when there are no via names.